The account API interface declares every call as returning an `lh.l_2` wrapper, and it is unclear what that type is. Anyone implementing or consuming the interface can't see that they are dealing with a reactive stream, and can't use the usual RxJava operators and tooling on it directly. The related interfaces for the pass account and ticket services have the same problem. I want these signatures expressed in the standard RxJava stream type, keeping each method's name, parameters, defaults and nullability exactly as they are, so the API reads clearly and plugs into normal Rx code.

Right now `AccountApi` imports `lh.l_2` and every method returns some form of `l_2<...>`. That covers `signIn`, `getUser`, `logout`, `registerAccount`, `signInAnonymously` and the rest. The name `l_2` says nothing about what the type is. The sibling interfaces carry the same pattern with `s_2` and `b_2` as well. In `TorrolixPassAccountInterface`, `uploadUserDocumentWithProgress` returns an `l_2` of progress results, which is clearly a multi-emission stream. The one-shot calls there use `s_2`, and `switchProfile` uses `b_2`. So `l_2` lines up with RxJava's `Observable`, `s_2` with `Single` and `b_2` with `Completable`. That mapping is what I'm applying across the affected files.

For this file I'm replacing the import with `io.reactivex.Observable` and swapping `l_2` for `Observable` in every signature, changing nothing else. The alternative is tempting. Many of these calls are plainly single-result requests, such as `signIn`, `checkCredentials`, `updatePassword` and `introspectToken`, and the pass interface already models its equivalents as `Single`. I could "fix" them to `Single` or `Maybe` here. I won't. That would change the contract for every implementer and subscriber, since `Observable` and `Single` differ in terminal events, in `toObservable` and `flatMap` usage, and in how a missing value is signalled. It would turn a type-naming cleanup into a behavioural change. Keeping `Observable` preserves exactly what callers subscribe to today.

Nullability has to be carried over character for character, because it is uneven and callers depend on it. Almost every method returns a nullable `Observable` of a nullable element. `registerAccount` is the exception: it returns a non-null `Observable<User?>`. `signInAnonymously` returns a nullable `Observable` of non-null `User`. The `logout` doc comment stresses that its `Boolean?` means null must be handled separately from false, so that element type stays `Boolean?`. The default `networkId: String? = null` on `getAnonymizationModalUrl` stays too. Implementations inherit it and can't redeclare it. The interface doc comments stay as they are.

The package matters as well. The sibling files use `io.reactivex`, not an RxJava 3 package. I'll use the same one so all the interfaces agree and implementations don't need adapters between two Rx versions. The build probably already has RxJava 2 on the classpath for Retrofit's `TicketApi`, which now returns `Single`, but I should confirm the dependency and call adapter are declared.

Beyond the interfaces I've covered, every implementation of `AccountApi` and every caller that names `l_2` explicitly needs its imports and return types updated. I still need to look for any remaining `lh.` references across the project. If any code relies on members specific to `l_2`, that will surface at compile time and needs looking at one by one. Mocks or fakes in tests that construct `l_2` values also need switching to `Observable.just`, `Observable.error` and similar.

A test should pin down that a fake `AccountApi` can be written with plain RxJava factories and consumed with a `TestObserver`. It should cover `signIn` emitting a user, `logout` emitting null as distinct from false, and `registerAccount` being non-null while `getAnonymizationModalUrl()` compiles without arguments. Beyond that, the main check is that the whole project compiles with no references to the old type left.